The cinema program screen behaves wrongly when it is opened for a day other than today. The header shows today's weekday instead of the chosen day's. The day picker puts the "Ma" (today) mark on the opened day. Picking the real today from the picker does not load today's program. Tapping the movie row just above the advert opens the wrong film. Some Cinema City Aréna names are cut badly or can crash the screen. A showtime that fails to parse can still end up in the list. All of these should behave correctly, because users plan visits from this screen.

Right now the header label takes its short weekday from cal, which is today's calendar. So opening the screen for tomorrow shows tomorrow's date with today's weekday. The fix is to take the weekday from currentDate, the day actually shown. The day picker loop has a matching problem. It adds "(Ma)" to the row whose date equals currentDate, so the opened day gets labelled "Ma" even when it is not today. Each picker row is probably built from today plus the row index, so "Ma" belongs to index 0. Checking i == 0 says that directly, and it no longer depends on which day was opened.

The picker's click handler reloads only when dayOffset differs from the chosen index. dayOffset counts from initialDate, though. When the screen is opened for tomorrow, both dayOffset and the "Ma" row are 0, so picking today does nothing. The same stale state appears if the screen stays open past midnight. I want a picked row to always mean today plus its index. So the handler also reloads when initialDate is not today, then resets initialDate to today before setting dayOffset. I could instead convert the opened day into an offset from today when the screen starts. That would not fix the midnight case, so I rebase on each pick.

The row-tap adjustment decrements the position when it is 5 or more. getItemAtPosition skips the header, but it reads the items without the advert, and the advert sits at row 6. Only rows after it should move back by one. Using >= 5 wrongly shifts row 5, the last movie before the advert, onto the previous entry. Changing it to > 5 leaves row 5 alone.

Two smaller problems need attention. The name trimming checks contains("Cinema City Aréna") and a length over 17, then cuts from index 20. A name of 18 or 19 characters would throw. A name with that text in the middle would lose its wrong part. Requiring startsWith and a length over 20 matches the cut. In the showtime loop, a ParseException is printed and the loop carries on with whatever movieDate holds. That entry should be skipped with continue.

Tests should pin down each case. One opens the screen for tomorrow through the SELECTED_YEAR, SELECTED_MONT and SELECTED_DAY extras. It checks that the whichday label starts with tomorrow's date. It checks that picker item 0 ends with " (Ma)" and that item 1 is tomorrow without "Ma". It then clicks item 0 and waits for the label to read "Ma". Another uses a day with two movies at 19:30, so one of them lands on the row just before the advert. It needs a tall screen so every row exists. It taps rows on both sides of the advert and checks that each opens its own movie ID.